ApplicationHolder's hotfix redirect in getApplication takes its empty argument array from a separate `patch` package. Other classes take theirs from their own packages. Every redirect should use the single empty-args definition that the hotfix runtime provides, so all call sites depend on one shared source.

Right now getApplication checks whether runtimeDirector is non-null and whether isRedirect("20ddab73", 0) is true. If so, it calls invocationDispatch with a null receiver and the spread of EmptyArgs.INSTANCE from the `patch` package, then casts the result to Application. Otherwise it returns playApp. The trouble is that `patch`, `common`, `hotfix` and `q9` each supply their own EmptyArgs. That means redirect call sites depend on stray per-package copies instead of on the runtime that does the dispatching.

I'm switching the import to com.landaren.hotfix.runtime.patch.EmptyArgs and using its EMPTY member. I'm not adding yet another local alias. The spread operator and the null receiver stay as they are, so the dispatch call keeps the same shape. The other holders have to move too, and any remaining references to the old copies still need a look. A test should check two things. When a director redirects index 0, getApplication returns the dispatched Application, and the dispatch receives zero arguments. Without a redirect, it returns playApp.